The top drop-down popup in TopMiddlePopup and the one in MeassageRecordTopPopup build their windows with identical copy-pasted code. Both inflate the same grid layout, wire the item click listener, and set the same full-screen-width window, translucent background, outside-touch dismissal and animation style. Any tweak to the look or behaviour has to be made twice and can drift. I want one shared construction path for both popups, with no visible change to either.

Today the TopMiddlePopup constructor inflates R.layout.top_popup and finds the popup_gv GridView. It sets a PopupAdapter and the click listener on it. Then it creates a PopupWindow screenW wide with WRAP_CONTENT height and focusable, gives it a 0x50000000 ColorDrawable background, makes it outside-touchable and applies mypopwindow_anim_style. MeassageRecordTopPopup repeats every one of those steps and differs only in using a PopupOpenDoorAdapter. The adapter is the only real difference, so I'll pull the window building into a package-private static method on TopMiddlePopup. It takes the context, screenW, the listener and a plain ListAdapter, and returns the configured PopupWindow. Both constructors keep their own adapter field and assign the returned window to their popupWindow field.

I considered a shared base class, which is the route OpenModePoPwind takes by extending CameraPoPwind. But the two classes share nothing except this construction, so a static helper is the lighter choice. Typing the parameter as ListAdapter avoids coupling the helper to either adapter type. Package-private access fits because both classes probably live in the same view package. screenH is accepted but unused in both constructors, and I'll leave that as it is. MeassageRecordTopPopup can then drop its now-unused imports. A check should confirm that both popups still show full width with the same background, animation and dismiss-on-outside-touch, and that item clicks reach the given listener.